ClickListener2 does not build. Many of its click branches refer to classes, fields and helpers that do not exist in the project: a popup type and fields on the host, adapter and holder classes, an order id property, a static chat-message click helper, and a static RecyclerView position helper whose name gives no clue to its purpose. Every branch should point at the real adapters, holders, popup and callback types, so that the dispatcher compiles and each click still reaches the same handler as before. Until that happens, none of these screens' click handling can ship.

ClickListener2 is one switch that sends every click to a handler picked by an integer kind. The first branch opens the active-orders popup. It reads `host.activeOrdersPopup`, `host.activeOrderId` and `viewOrderContentCard`, builds the popup with a `ViewMapCallback`, and then uses `popupWindow.showAt`, `presenter().activeOrders`, `onActiveOrdersChanged`, `activeOrdersJob`, `scope` and `refresh`. The real popup and host expose other names: `popup`, `trackingOrderId`, `firstView`, `ordersAdapter.lastTapId`, `popup.show`, `getActiveOrdersInteractor().ordersState`, `updateOrders`, `pendingJob`, `uiScope` and `syncPopupVisibility`. The adapter and holder branches further down have the same fault. They cast to `ListItemsAdapter`, `SectionedAdapter`, `ViewPairAdapter`, `CallbackHolderAdapter` and similar types, while the project has `DetailsListAdapter`, `OrderDetailsAdapter`, `AddCardAdapter`, `RateItemsAdapter` and numbered holder classes.

Most of the work is re-pointing references. The behaviour of each branch stays as it is. For the popup callback I use `FunctionDispatcher(host, 3)` and not a separate callback class. In FunctionDispatcher, kind 3 casts its target to `ActiveOrdersShortcutView` and calls `onOrderClickListener` with the `TgfOrder`. So `host` here is probably that shortcut view, and the existing dispatcher already does what the callback needs. The boost-order branch has to read `order.orderId` in place of `id`, and the broadcast keeps the same action and extra key. The chat branches, 5 and 6, stop calling a static `ChatMessagesAdapter.onMessageClick(adapter, view)` and call the adapter's own `onItemClick(holder.itemView)`.

Branch 14 needs more care. It currently checks whether `adapter.attachment` is a non-null RecyclerView and then calls an unclear static `RecyclerView.N(itemView)`, so the list it just checked is never used. I read the list from `adapter.extra` once and ask it for `getChildAdapterPosition(holder.itemView)`. When there is no list, the position is still -1 and the click is ignored. The `adapterPosition >= 0` guard and the `getOrNull` lookup stay, so a stale or out-of-range position is dropped and does not throw. The callback comes from `adapter.host` and is cast to a function of `OrderAction2`. CallbackDispatcher4 needs the same swap from `RecyclerView.N` to `getChildAdapterPosition`, keeping -1 when there is no recyclerView.

The remaining branches keep their null guards. Branches 15 and 16 do a safe cast on the row (`TextMessagePart`, `NameValuePair`) and read a nullable field (`attachment`, `details`). A wrong row type or a null value means no call. Branch 17 still passes `absoluteAdapterPosition` straight to `onItemClick`, which can be -1, and I leave that as it is. Where the real field is a plain function type, such as `callback`, `listener` or `extra`, I cast to `(Any?) -> Any?` or `(Any?, Any?) -> Any?` and do not invent named action types. Branch 1 also checks `listener.enabled` before it invokes.

In the popup branch the order of steps matters and must not change. The popup is created only on the first click. The selected-order marker is reset, with a `notifyDataSetChanged`, only when it differs from the host's current id. The popup is shown, then the current state value is pushed at once, then any earlier `pendingJob` is cancelled before a new collection is launched in `uiScope`. Otherwise repeated clicks would leave two collectors feeding the popup.

Tests should cover these points. A second click reuses the popup and replaces the collection job, with the old job cancelled. An unchanged order id does not trigger a rebind. Branch 14 with no list, or with an out-of-range position, calls nothing. Branches 15 and 16 skip rows of the wrong type or with a null value. The boost broadcast carries `orderId` under "extra_order_id".